Several database lookups have no test coverage. The ones that matter are the current home-insurance document for a tenant, the current notice (congé) for a lease, the reminder list, the security deposit and the JSON export after preparing a restore. When a lease has several records, each lookup should return the newest one, and pending reminders should come before completed ones. A deposit update should persist. The export should still hold the reminders and the app name after the restore is prepared. These rules protect what landlords see on screen and in backups, so they should be pinned by tests before anyone touches the queries.

The existing test class already exercises the contract lookup, including the fallback to "vide" for an empty lease type and null for a missing lease. The rest of the database layer has no checks that I can rely on. That covers findAssuranceHabitation, findConge, listRappels, the deposit insert, update and find methods, prepareRestore and exportJson. Their ordering is exactly what a careless query change would break. I want one test that seeds competing rows and asserts which row wins. The model mappings here are odd. A congé goes through Party, with updatedAt apparently carrying the lease id and name the reason. A reminder goes through Occupant, with kind apparently the done flag. The deposit uses RentPayment, with dueDate as the lease id and paymentDate receiving the inserted row id. I will follow those mappings as the value builders expect, and I will not reinterpret them.

I insert rows through the static helpers documentLocataireValues, congeValues and rappelValues, not through higher-level insert methods. This keeps the test about read-side ordering. For insurance I insert an older and a newer expiry, in that order, and expect 2026-06-30. For the notices I expect the second one, "Reprise". The completed reminder has an earlier due date than the pending one, so date order alone would put it first. Asserting that "Assurance" comes first proves that the done flag drives the order, not the date.

For the deposit I insert it, keep the returned id, change balance to 120, update it and read it back with a tolerance. Last, I call prepareRestore and then check that the export still lists both reminders and reports "Bailliko" as the app. Whether prepareRestore is meant to leave the data in place still needs a look, but the test should pin the current behaviour. The model imports have to be added.